The product spec sheet opened from a list's add-to-cart button has three rough edges. When a spec row is only just too narrow to fit its first two values on one line, the last value can spill outside the row and be clipped. Clearing the quantity box before picking a spec should not break the sheet. And when the shop refuses an add-to-cart, for example with 库存不足, the sheet should show that message and stay open rather than close as if the item had been added. These matter because users cannot pick a clipped option and lose track of what failed.

Today the standards test checks the happy path and some client-side errors. It opens ProductStandardsActivity from the 西湖龙井 result, checks the prompt to choose specs, picks 100g and 袋装, checks stock limits, and expects a successful add to post CertChangeEvent. Three situations go unexercised: how a spec row lays out at an awkward width, what happens when the quantity field is emptied before any value is chosen, and what the sheet does when the shop answers an add-to-cart with a refusal.

The layout problem is probably in how the spec row wraps its value chips. It seems to miscount the remaining width when a row is only slightly narrower than the title plus the first two values, so the last value lands below the row's measured height. The group spec screen shares this row, so I want one check that works for both. It measures the row freely, then sets the width to the title margin plus the first two values' widths plus margins, minus one pixel, lays it out, and asserts that the last child's bottom is within the row's height. For the empty quantity, I type "" into stockEditText and then go through the normal choice. The sheet still has to show 已选 and 库存20件, so an empty field must not be read as a number.

For the refusal, I open the sheet again from a fresh search, choose both values, set the quantity to 2 and submit. The shop should reply 库存不足. The test then pins three things: that toast appears, the activity is not finishing, and the cart string equals a fixed expected value, probably meaning the refused add left the cart alone. A refused add should behave like the existing client-side errors, which show a toast and keep the sheet open, instead of the success path.